The purchase/restock lazy list builder still points at types that are being retired as the shared helpers get reorganised. Its per-item key lambda comes from the old base ItemKeyLambda, and the int-values handler it takes and forwards is typed as s3.j_2. Neither matches what the rest of the codebase now uses. The builder should use the current item-selector lambda and the sales.Terms handler type, so that both list variants keep building and rendering restock items exactly as they do today. Otherwise the module falls out of step with its neighbours and stops compiling.

PurchaseLazyListBuilder has two kinds. Kind 1 stores the int-values handler in provider and the filter state in holder. When run, each kind builds a SelectorFunction, reads the item count once from the list size, and wraps the key selector in an ItemKeyLambda with tag 7 or 19. It then builds a ListItemLookup and a RestockContentLambda and hands them to lazyListScope.b. Kind 1's constructor parameter is typed s3.j_2, and the second branch casts provider back to s3.j_2 before passing it on. The other files being reworked show the same move: Function0 becomes X3.a_2 in ActionsContent, theme helpers move to material.*, and state types move to runtime.StateHolder. So this file has to follow the new names or it will not compile against them.

The fix is a rename, not a redesign. I swap the import to app.flow.ItemSelectorLambda and build it with the same arguments: keySelector, tag 7 or 19, and list. I also retype the constructor parameter and the cast to sales.Terms. I keep the tags, the SelectorFunction and ListItemLookup arguments, and the R.a_2 key untouched. I could leave provider untyped and drop the cast, but the comment notes that RestockContentLambda's overload is chosen by argument types. The cast therefore has to name exactly the type the kind 1 constructor stored, so it changes in lockstep with the parameter. I still need to check that RestockContentLambda has an overload taking sales.Terms in that position, and that ItemSelectorLambda keeps the (selector, int, List) constructor with the same meaning for the int tag.

The main edge case is a mismatched type. If a caller built kind 1 with something that isn't a sales.Terms, the call would not compile, so every call site constructing this builder needs updating. A test should build each kind with a small item list. It should check that the item count passed to the scope equals the list size, and that keys and content come out the same as before for each item.